KnackWindow, and several sibling message classes such as PopupList and UnitPower, fail to compile. The superclass type argument names the nested builder type unqualified, and the builder constructor passes a raw message to its parent. These classes should compile cleanly so the module builds.

In the class header, KnackWindow extends GeneratedMessageLite<KnackWindow, KnackWindowBuilder>. KnackWindowBuilder is a nested class, and a bare nested name used in the extends clause probably does not resolve as intended, since the member is not yet in scope there. Qualifying it as KnackWindow.KnackWindowBuilder removes the ambiguity. Second, the builder constructor takes a raw GeneratedMessageLite and hands it straight to super. The parent builder's constructor probably expects the concrete message type, so the raw argument does not type-check. I'll cast to KnackWindow at the call site and leave the constructor signature alone, which keeps existing callers unchanged.

The same pattern shows up in PopupList, UnitPower, RewardItem, EmptyReply2, SpeedEffect, ActivityInfo, BattleResult, OrderMessage and EmptyRequest2, so each gets the same two edits. In EmptyReply2 and EmptyRequest2 the builder names differ from the class names, so the qualifier must be the outer class. The cast only fails if a builder is ever built from a different message type, which would be a caller error. The check that matters is that the module compiles.